The express payment checkout dialog is out of step with the rest of the checkout code. It still types its delivery methods as the generic `NetworkModule2` model and reads settings from the old `util` package. It also drives the delivery-method and store-delivery views through method names those views no longer use. The dialog should work with the cart's `DeliveryOption` model and filter to the methods the backend marks as available. It should show or hide the correct parts of each view for the home-delivery and store-collection flows, and pass the right store id when collection is chosen. Express checkout depends on this screen behaving correctly.

Today the dialog keeps a `MutableList<NetworkModule2>` of delivery methods. It fills that list in `showDeliveryMethods`, which keeps only entries flagged as available. It hands the list to `DeliveryOptionsAdapter` and, on click, reads `getId()` from the chosen entry to set `deliveryMethodId`. It toggles the embedded delivery-method view through calls such as `showDeliveryOptionsList`, `showDeliveryDates`, `showDeliveryHeader`, `showDeliveryInfo`, `showEditOption` and `showDoneButton`. It drives the store view through `showStoreResults`, `refreshStoreResults` and `getStoreSelection(position).storeID`. Postcode errors go through `util.AppSettings.getErrorKey`.

None of that matches the current models and views. Delivery options for the cart are `cart.model.DeliveryOption`, whose identifier accessor is `getDeliveryMethodID()`, not `getId()`. So I retype the list field and the `showDeliveryMethods` parameter to `DeliveryOption`. I also switch `onDeliveryOptionClick` to `getDeliveryMethodID()` for both `deliveryMethodId` and the adapter's selected id. The availability filter needs a flag on the model. `DeliveryOption` gets an `available` field serialised as "available" and a getter for it, and the filter probably needs to call that getter. Because the getter returns a boxed `Boolean`, a missing value comes back null. The filter should treat null as not available rather than unboxing it blindly, and that is worth a look when I touch it. Settings move to the `settings` package, and there the error lookup is `getErrorCode`, so `showPostcodeError` changes accordingly.

For the delivery-method view I map each old toggle to the setter that now controls the same region. Options list becomes `setOptionsListVisible`. The old dates, header, info and edit toggles become `setPostcodeDoneButtonVisible`, `setCountrySpinnerContainerVisible`, `setPostcodeLookupVisible` and `setClosedContainerVisible`. The done button becomes `setDeliveryMethodDoneButtonVisible`. I keep the mapping identical in the three places the dialog hides or shows these parts: the store-collection branch, `showDeliveryMethods` and `showStoreCollectionOptions`. The visible/hidden pattern then stays what each flow had before. Only the options list and the method done button are visible in the delivery flow, and everything is hidden in the collection flow. The old code called the dates toggle twice in `showDeliveryMethods`, and the mapped postcode-done call ends up doubled the same way. It is harmless but worth trimming.

For the store view, `showStoreResults` becomes `setStoresListContainerVisible` and `refreshStoreResults` becomes `loadStores`. The click handler now reads `getStoreAt(position).id` for the store id passed to `onLaunchPaymentScreen`. I'd rather adopt the views' current API than add compatibility wrappers to them. Wrappers would keep two vocabularies alive for the same visibility switches and hide which region is actually being toggled.

The layout for this dialog also has to be reachable through data binding. `DataBinderMapperImpl` needs an entry for `fragment_express_payment_dialog`. Whether it maps to `DeliveryOptionsBinding` is something I need to confirm against the binding the dialog actually inflates into `binding`. Anything else still passing `NetworkModule2` into `showDeliveryMethods` will need updating too, and I should search for callers.

Tests should pin down several behaviours. `showDeliveryMethods` with a mix of available, unavailable and null-flag options should keep only the available ones. A click on an option should set `deliveryMethodId` from `getDeliveryMethodID()` and mark that position selected. In the collection flow, picking a store should launch payment with that store's `id`. In both flows, the right delivery-method subviews should end up visible or gone.